Native sharing has several problems. A file whose path contains "#" or "%" produces a broken file URL, because only spaces are escaped. The "share content" option shows the size truncated to a whole number of megabytes, so 15000000 bytes appears as "14.0" instead of "14.3". When the share has to wait for a preview download, it can be released by a preview message meant for a different item. It can also stay stuck and never report success after the right preview arrives. Sharing should build valid URLs, show a correct size, and finish reliably.

The helper that turns a local path into a file URL prefixes "file://" and then escapes only spaces. A path with "#" gets cut at what the URI parser reads as a fragment. A literal "%" is read as the start of an escape. So I need to escape "%", "#" and space, and order matters: "%" must be replaced first. Otherwise the "%20" produced for spaces would turn into "%2520". I'm keeping the simple chain of replacements rather than pulling in a full URI encoder. A full encoder would also escape slashes and the scheme, and those must stay as they are.

The size label comes from Double.toString of itemsSetSize divided by 1024*1024. That division happens on integers before the conversion, so the fraction is lost. The existing comment even documents the "14.0" output. I'll do the division in floating point and round to one decimal by multiplying by ten, rounding, and dividing by ten. That makes 15000000 show as "14.3". I'll update the comment to match.

The preview message handler is the real bug. Today it checks success and the id against itemIds.get(0), but the part that clears isWaitingPreviewDownload and possibly completes the task sits outside that check. So any ItemPreviewDownloaderMessage on the bus ends the wait: one for another item, another metadata table, or a failed download. I'll move all of that inside the "is this for me" check. That check becomes itemIds.contains on the id plus the metadata-name match. Success is checked separately inside it. A successful download sets itemUri from the path. A failed download for our item still ends the wait, so the share doesn't hang, but it leaves itemUri alone.

There is also a completion gap. When the main work finishes while the preview is still pending, the code reports WAITING, but in that branch it never sets isMainTaskCompleted. Unless something else sets it, which I should check, the later preview message never reports SUCCESS. I'll set isMainTaskCompleted in that branch to whether url is non-null and non-empty, so the preview handler can finish the task exactly when a link exists. If url is empty, the flag stays false and the handler only clears the waiting state.

Tests should check these cases. A path with spaces, "#" and "%" should become "%20", "%23" and "%25", with no double escaping. The size label for 15000000 should read "14.3". A preview message for an unrelated id or metadata table should leave the task waiting. A failed preview for our item should end the wait without changing itemUri. A preview arriving after the main task produced a URL should report SUCCESS and null the reschedule provider, so the share is not retried.